Several fields and methods in the recorder share menu have names that don't match what they hold or do. The e-mail share item is called the "save" target. A dialog is called the share dialog. The menu lifecycle object is called the animator, and a counter is called selectedIndex. This misleads anyone reading the activity-result and pause handling. The names should describe what the code actually does, with no change in behaviour.

In RecorderMenuHost, the EmailMenuItem is stored as saveTarget. When MAIL or GMAIL is chosen, it gets the mail app and becomes the current target. So in the lifecycle listener, request 1 is the return from e-mail, not from saving, and the comment and getSaveTarget call say the wrong thing. The MenuLifecycle field named animator is registered on the proxy in onPause and is the object whose onPlay runs before the animation player opens. It is the lifecycle, not an animator. I'll rename these to emailTarget, lifecycle and holdHintDialog, with a matching dismissHoldHintDialog, and rename selectedIndex and listener in the host while I'm there. I'm keeping the existing structure rather than reworking it, because the goal is clarity, not new behaviour.

Everything stays the same at runtime. isActive still dismisses both dialogs. onPause still adds the listener and resets both flags. Request 7 still hides the MMS target. Any other request still goes to the permission helper. The getter for the e-mail target has to be renamed along with its callers, and the other places in the project that reference the old names probably need a look. Any test should check that request 1 hides the e-mail target and shows the share label, and that the result dispatch is otherwise unchanged.